The binding classes in the databinding package look up child views through a project-local helper in `util`. The goal is to drop that dependency and use the standard AndroidX view-binding lookup instead. Missing-view reporting must stay exactly as it is: same IDs, same order, same exception messages.

Right now `ActivityMainBinding.bind` looks up `app_bar_main` and `drawer_layout` through `ViewFinder.findChildViewById(id, rootView)`. A null for `app_bar_main` becomes a NullPointerException naming the resource. The drawer result is never checked. The other binding classes call a mix of `ViewFinder.find` and `ViewFinder.findChildViewById`, and some add explicit casts. The need is to stop relying on a custom helper when AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, whose return type is generic. That lets the redundant casts go, for example in `DialogAddLinkBinding` and `ContentMainBinding`.

The change itself is small: swap the import, reverse the argument order, and keep the surrounding null checks and label blocks untouched. The argument order is the easy thing to get wrong. Every binding file needs the same edit. I still need to check whether `util.ViewFinder` has other callers before deciding what happens to it. A test should confirm that a missing `app_bar_main` still throws with its resource name, and that a non-FrameLayout root still fails the cast.